Our Robolectric job tests are meant to walk through the app the way a person would: open the reader, pick a tool, highlight, undo, redo, save, and so on. Today they press buttons by calling the click handler directly. That fires even when the control is disabled, hidden or not reachable, so a test can pass on a screen where a real user would be stuck. I want every button press in these journeys (reader toolbars, bottom sheets, palette items, tools grid, page selection) to act like a real tap. A press on a control the user could not actually use should then fail the test.

In this undo/redo journey every button view is pressed with `performClick()`. That covers `btnHighlight`, the toolbar's `btnUndo`, `btnRedo` and `btnDone`, the palette's fourth swatch, `btnAddText`, and the add-text frame's `btnDone`. `performClick()` just invokes the listener. It does not care whether the view is enabled, shown, laid out, or whether something covers it, and it skips any touch handling the view or its parents do. The test already guards `btnUndo` with `isEnabled() && isShown()` before pressing it. That shows the intent: only press what a user could press. The other presses have no such guard, and the method itself would not enforce one.

The same pattern runs through the other job tests: the large-page preview, summarise and translate page selection, the tools grid, scan, and freehand draw. So the fix belongs in one shared place, not in guards copied into each test. `ToolScreens` in `com.dortalor.pdf.reader.presentation` is already the shared test helper. The scan test calls `ToolScreens.showWindow` on the main activity before touching the home screen. I'll route every press through a `ToolScreens.tap(View)` there, so the check for what counts as a tappable view is defined once. The call sites then become one-for-one replacements and the tests still read the same way.

I'll call it qualified as `ToolScreens.tap` and not statically import it. Several of these tests already have their own static `tap` helpers. This one has `tap(reader, x, y)` for coordinate taps on the reader view, and the scan and grid tests have `tap(RecyclerView, ToolsType)`. A static import of another `tap` would overload confusingly or clash. In files that don't already see `ToolScreens`, I add the import.

There are edge cases in what the helper gets handed. In the tools grid and scan tests, `holder.itemView` comes from `adapter.createViewHolder` plus `bindViewHolder` and is probably never attached to a window. A tap that depends on being attached or on screen coordinates would break there, so I need to check how the helper treats such a view and decide whether that's intended. Bottom-sheet contents, like `OptionAIBottomSheet`'s `btnAiTranslate` and the language sheet's `btnDone`, live in their own dialog window. Whatever the helper does must work on the view's own root, not assume the activity's decor view. The palette swatch is a RecyclerView item, and the add-text `btnDone` sits inside a frame found from the decor view. Both should be attached and shown by the time the existing `waitFor` calls return.

Ordering matters too. In this test, the waits before undo and redo already require enabled state, and redo's wait checks `btnRedo.isEnabled()`. So a stricter tap should still go through there. The final `btnDone` and `btnAddText` presses have no such wait. If the stricter tap fails on them, that's a real finding about the screen's state at that moment, not something to paper over.

What the tests should pin down stays the same. The highlight appears, disappears on undo and returns on redo. The text box is recoloured, resized and deleted. Then one FreeText and one Highlight end up saved on page 0. Those assertions staying green after the switch is the proof that the journeys work with real taps. Separately, a small check is worth having: the helper should reject a disabled or hidden view, since that is the whole point of the change.